Each Robolectric test class in the weather app sets up its own stub API server. It starts the server in @BeforeClass, points the "weather.api.baseUrl" system property at it, and stops it in @AfterClass. Each class also carries its own helpers, such as reading utilcode toasts or polling the main looper until a condition holds. On top of that, CityChoiceTest re-initialises utilcode's static Utils by hand. The wanted outcome is one shared test host that all these classes rely on. It should set up the server and the app's manifest providers the way a real device would, so the tests stop duplicating setup and drifting apart.

Today CityChoiceTest has a companion object holding a lateinit ApiServer. It calls ApiServer.start() and sets "weather.api.baseUrl" to server.baseUrl() before the class runs, then calls server.stop() afterwards. Before each test it calls Utils.init(app) because utilcode's Utils keeps a static Application. It also reads the latest toast through ShadowToast by finding android.R.id.message in the toast's view, since utilcode's ToastUtils draws its own view. NewsCalendarTabsTest and StartExample repeat the same server lifecycle, and NewsCalendarTabsTest has its own waitFor loop that idles the main looper and sleeps. This per-class copy is the problem: every new test class pastes it again. Calling Utils.init by hand also only approximates what the app's manifest providers do at startup on a phone.

I'm moving all of this into a shared TestHost object. The stub server lives in TestHost.server, started lazily the first time it is touched, so @BeforeClass only reads the property to force it. There is no @AfterClass stop. The server lives as long as the test JVM and is reused across classes, which is cheaper than one server per class. It also means the base URL property is set once, before anything reads it. I prefer this to a JUnit rule or a base class because the classes already use different runners and configs, and a plain object needs no inheritance. The toast reader becomes TestHost.toast(), and NewsCalendarTabsTest's waitFor becomes TestHost.await. CityChoiceTest keeps its own waitFor with a label and only swaps the toast lookup.

In setUp, instead of Utils.init(app), I call TestHost.startProviders(). It should create the providers declared in the manifest the way the platform does at startup, and that gives utilcode's Utils the current test's Application. This matters because Robolectric builds a fresh Application for each test while Utils keeps a static one. The stale-app issue therefore still has to be handled before every test, not once per JVM. If startProviders only ran once, later tests would carry an old Application.

With the imports for Utils, ApiServer, AfterClass and ShadowToast dropped, the TextView import still looks needed elsewhere in this file, and I need to check. To confirm the change, the existing tests themselves pin it down. The city search must still show "无法搜索到 火星 关键字" for an unknown keyword through the shared toast reader. The news paging must still reach 6, 12 and 16 items against the shared server. Running several classes in one JVM should show that the shared server and the per-test provider startup do not leak state between classes.